The title bar included in the voice recognition screen, and the one in the about screen, are reached in code through a binding field called includeTitle. Activities and tests are moving to call this included bar bottomBar, so for example about.mBinding.bottomBar.titleView. The generated-style binding implementations still point at the old name, so they no longer line up with the field that callers use. The voice recognition binding should treat bottomBar as its included binding in every place it forwards work to the include, so the included bar still binds, refreshes and follows the lifecycle as it does today.

Today VoiceRecognitionActivityBindingImpl passes the included IncludeTitleBinding, taken from bindings[1], to its super constructor and reserves local field 0 for it. After that it refers to that include as includeTitle in five places. The constructor calls setContainedBinding if the field is non-null. executeBindings clears dirtyFlags and then calls executeBindingsOn on it. hasPendingBindings returns true when the include has pending work. The rebind path sets dirtyFlags to 0x2L and calls invalidateAll on the include. setLifecycleOwner passes the owner through to it. The about binding, the about activity and the mine-pages test now all use bottomBar, so this class has to follow. The field itself is probably declared in the VoiceRecognitionActivityBinding base class. That declaration, and the layout id that produces it, still need a look so that the name this class uses actually exists.

I am renaming the references rather than keeping an alias or a second field. Holding two names for one include would invite one path, such as lifecycle or pending-bindings, to quietly use a stale reference. A single rename across all five places keeps them in step. The null check around setContainedBinding stays as it is, and the cast of bindings[1] to IncludeTitleBinding does not change. onChangeTitleInclude keeps its name here. The home fragment binding is moving to tabsInclude, not bottomBar, so I should not assume every screen takes the same name. The Kotlin side of the voice recognition screen probably uses includeTitle as well and needs the same update.

A test should open the voice recognition screen and reach the bar through mBinding.bottomBar. It should check that the title text and the firstItem click behave as before, in the same way MinePagesTest now does for AboutActivity. It should also confirm that the included binding reports no pending bindings after executePendingBindings, and that it receives the lifecycle owner.